Phrase translation in the rule classes does not agree on which ruleset options it reads. Each class passes a different, inconsistently named pair of fields. HoldingReference's parent accessor also hands back the card reference rather than the parent. Every rule should translate phrases against the same self/partner naming and return the correct parent.

Right now HoldingReference.resolveParent calls PhraseTranslator.translatePhrase with rules.options.fromLanguage and toLanguage. The sibling rules pass their own pairs: firstForm/secondForm, selfPronoun/partnerPronoun, vocabulary/synonyms and others. Those are all the same concept, how "self" and "partner" are written in the ruleset, so I am settling every caller on options.selfName and options.partnerName. I am keeping each call site as it is and not wrapping it in a shared helper, which keeps the change mechanical. The reference check against the empty literal (`change == ""`) stays exactly as it is. The accessor that returns null when parent is null currently returns parent.getCardRef(). That is the wrong object, so it should return parent.getParent().

Other files need to move to selfName/partnerName too, and the old option fields probably have to go, so any remaining users still need a look. A test should pin down that phrases naming self or partner resolve through the new fields, that an untranslatable phrase still returns false, and that the accessor returns null with no parent and the parent's parent otherwise.